With no network connection, the gallery's album covers and photo thumbnails never load. The images stay blank or show stale ones, even though they are local files on the device. Local photos should show whether or not the device is online.

Right now AlbumListFragment.loadMore only calls scrollLoader.resumeRequests() when ConnectivityUtils.isConnected says there is a connection. Offline, paused requests stay paused until a later idle or slow scroll happens to find one. The adapters have the same gate. AlbumAdapter's bind skips loading the cover entirely, so a recycled view keeps whatever image it last showed, though the name and click listener still update. FileAdapter's bind skips the photo load the same way. Every one of these is a load of new File(path), so the connectivity check protects nothing. It only breaks offline browsing.

I'll drop the check in all three places and the now-unused ConnectivityUtils imports. Other callers of ConnectivityUtils, probably the Flickr side, still need a look. I won't move the gate to some other spot, because local files never need it. A test should clear the active network through the ConnectivityManager shadow and assert that album covers and their photos still render.